Eating the kirby cookie sets the player's "may fly" capability only when the world is client-side. On the server the flag stays false, so client and server disagree about whether the player can fly. Flight should be granted on both sides.

In the cookie's eaten handler, the player gets a stack of 64 items. After that, `entity.field_71075_bZ.field_75101_c = true` is set, but it sits inside `if(world.field_72995_K)`, so it only happens on the client-side world. The fall-distance reset that follows runs on both sides. The server probably decides whether flight is legitimate, so this split leaves the sides out of step. The fix is to drop the client-only guard and set the flag unconditionally. I considered a server-only assignment instead, but it would leave the client waiting on a sync, and the fall reset already shows the effect is meant to apply everywhere.

The particle spawning and the item grant stay as they are. The existing test asserts that flight stays false on a non-client world, so I rename it to say both sides and make it assert that the server-side player can now fly.